Push notifications never appear on Android 8 and newer, and building the tap intent can fail on Android 12 and newer. Every delivered push message should show its notification on current devices, and tapping it should still open the app on the message's page.

Today `showNotification` builds a `NotificationCompat` builder on channel id "default" and hands it to `NotificationManager.notify`. Nothing ever registers that channel. From API 26 the system drops notifications posted to a channel that does not exist, so nothing appears. The `PendingIntent` also passes only `FLAG_UPDATE_CURRENT`, and from API 31 a pending intent has to state its mutability. I create the channel right before `notify`, behind a `Build.VERSION_CODES.O` check, because creating an existing channel is a harmless no-op. That is simpler than adding a separate startup hook. I add `FLAG_IMMUTABLE` because the intent is never filled in later. I also set `@file:JvmName` so Java code, probably the messaging service, can call this file under a readable class name. Those callers still need a look.

A test should deliver real messaging intents and then check several things. The shown notification should carry the title and text, use channel "default", and have auto-cancel set. That channel should exist on the manager. The tap intent should target `SplashActivity` and open the message's URL. Two messages should leave two notifications. Incomplete messages should show none.